On the main category list, each row's label only appears when the device language code contains "en" or "pt". For any other language the label is never set, so rows can show an image with blank text. Every row should show its category name in every language.

In onBindViewHolder I set the Lato-Bold typeface and then set the label from category_name[position], but only inside the branches for locale containing "en" or "pt". Every other locale skips setText entirely. A fresh holder then has no label. A recycled holder keeps whatever text it last had. The image from cattemplateslist is set regardless, so the row looks half-filled.

The smallest fix is a fallback else that sets the same category_name[position]. Collapsing the whole conditional into one unconditional setText would be cleaner, since all three branches now do the same thing. I am adding the branch instead to keep the per-language structure in place in case the branches diverge later. I also need to update the comment so it says the label is set in every language.

A test should bind with a non-en/pt locale and check that the text matches category_name[position]. It should also check en and pt still behave as before.